Each test class resets a different part of the app's static state in its own setUp. Seller and push tests clear the pending push message, popup and chat login, while setting and login tests clear push binding and advisor. So a test can inherit leftovers from whichever class ran before it. Every test should start from the same clean, new-process state.

Right now Waits.newProcess only clears the login statics on BaseActivity and BaseFragment. SellerJobsTest and PushJobsTest then null Data.message and NoticeKit.mPopupWindow and call RongIM.getInstance().logout(). SettingJobsTest and LoginJobsTest null Data.regId, Data.alias, Data.seller and set Data.isBind to false. Since these statics outlive a test, a class that skips one half of the reset inherits whatever the last class left there. Which half a class skips depends on which file it lives in, not on what the test needs.

I'll move all of these resets into newProcess, because every setUp already calls it, and update its doc comment to list them. Then each test class only calls newProcess. The now-unused NoticeKit import goes from SellerJobsTest. In PushJobsTest the NoticeKit and RongIM imports go too. I'll leave the Data import in SellerJobsTest, since Data is probably still used in its test bodies. Calling logout in every setUp should be harmless when chat is not connected, though that is worth a check. The existing suites, run in any order, should pin this down.